The group management screen calls EventBus, the MaterialDialog builder, MobclickAgent page tracking and its own controller through short, unclear method names such as NP().au, .p, .r, .pp, dp and refreshGroupList. These do not match the names these libraries are normally called by. The code is hard to read and will not build against the libraries as normally published. The screen should use the libraries' standard, readable calls and keep the same behaviour: group list refresh, edit-group dialog, event posting and page tracking. The neighbouring adapters and fragments that use the same libraries need the same treatment.

Right now the fragment registers with EventBus in its setup through EventBus.NP().au(this) and unregisters in its teardown through NP().av(this). After a group is added it posts the string "refreshCustomerData" through NP().aw. It builds the edit-group dialog through chained one- or two-letter builder calls, overrides ButtonCallback methods named b and c, and reports page start and end to MobclickAgent through dp and dq. Nobody can tell what .k, .aG or .dV do without guessing. The names also do not line up with the libraries' usual public API, so the code probably will not compile or link against the standard artifacts. Another fragment in the project already calls EventBus.getDefault() and MaterialDialog's callback and customView, so the two naming styles are mixed across files.

The fix is to switch each call to the equivalent public name, one for one, rather than wrapping the libraries in helpers of our own. A wrapper would hide the mismatch but leave a second vocabulary in place. The mapping follows from how each call is used. EventBus.getDefault() replaces NP(), with register, unregister and post. The dialog uses title, positiveText, negativeText, callback with onPositive and onNegative, customView, autoDismiss, backgroundColor and show. Page tracking uses onPageStart and onPageEnd. refreshData moves from refreshGroupList to reload on GroupManageController. I still need to check that the controller exposes reload with the same meaning.

The edge cases come down to keeping behaviour. The edit dialog has to keep auto-dismiss off. An empty name only shows a toast, and the submit check that follows skips submitting, so the dialog must stay open. The negative button still calls super.onNegative and then dismisses by hand. Register and unregister must stay paired between setup and teardown, or the bus will keep a reference to a fragment that is gone. The posted event stays the plain string "refreshCustomerData", because its subscribers probably match on that value. In refreshData, the spinner is set on before the reload, and set off when there is no controller.

The same renaming has to go into GroupManageAdapter, TagAdapter, EditCommodityScrollViewFragment and any other file still calling the short names. That includes ButterKnife.g, which becomes inject, and the resource-id variants of the dialog builder. A test should pin down a few things. The edit dialog stays open on an empty name and closes on cancel. Adding a group posts "refreshCustomerData" and triggers a list reload. The fragment is registered on the bus while it is alive and unregistered after teardown. Page start and end are reported on resume and pause.